The F10 company-overview presenter builds its network requests and Rx chains with calls whose names are unclear, such as `a.e.a.c_2.b`, `a.e.b.a.i`, `io.reactivex.A.b`, `.c(...)` and `.a(...)`. They do not read as the public OkGo and RxJava 2 API. That makes the code hard to follow, and it probably will not build against the published libraries. The presenter should be written against the standard OkGo and RxJava 2 API. It must keep sending the same requests with the same parameters and tags, use the same converters, combiners and observers, and keep the same threading.

The presenter has four entry points, and each one builds GET requests under `ApiPaths.getGntcBaseUrl()` with the stock code as the `code` parameter and `tag` attached. `loadData` combines ShiDaGuDong, ShiDaLiuTongGuDong and GuDongRenShu into `GDYJDateCombiner`, then hands the result to `GDYJDateObserver`. `refreshData` does the same with GongSiGaoGuan, GaoGuanChiGu and GaoGuanBaoChou through `GGJSCombiner` and `GGJSObserver`. `clearData` fetches ZhuYingGouCheng with `JYFXConverter`, and `loadMore` fetches GongSiGaiKuang with `GSGKConverter`, each with a single request. Every chain ends with `.c(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then `.a(observer)`.

Those names are the whole problem. The structure matches a standard pattern. `a.e.a.c_2.<T>b(url)` followed by `.params`, `.tag`, `.converter` and `.adapt` looks like OkGo's `get`. The adapter `a.e.b.a.i` is probably okrx2's body adapter, since the observers take the converted data type rather than a response wrapper. `io.reactivex.A.b` with three sources and a combiner is zip. `.c(...)` is subscribeOn with the IO scheduler, the first `.a(...)` is observeOn the Android main thread, and the last `.a(...)` is subscribe. Because the names are unclear, nobody can check any of this by reading the code. It probably also fails to resolve against the real libraries.

I'll map each call one-to-one: `OkGo.<T>get(...)`, `.adapt(new ObservableBody<T>())`, `Observable.zip(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`. I'll keep fully qualified names for the Rx types, as the existing style does, and add imports only for `OkGo` and `ObservableBody`. I could factor the repeated "build request, adapt, schedule" sequence into a helper. That would hide the one-to-one correspondence and make the translation harder to review, so I'll leave restructuring for a separate change.

The main constraint is argument order in the two zip calls. The comment in `loadData` says the source order fixes the combiner's argument order, so I'll keep the sources exactly where they are. The explicit type witnesses on each `get` stay, so that the three-source zip overload infers the right element types for `GDYJDateCombiner` and `GGJSCombiner`. The order of `.params` and `.tag` differs in `clearData`. That does not matter to the request, so I'll keep it as it is instead of tidying it. Zip will still fail the whole chain if any single request errors, and the observers handle that as before.

The same translation is needed in the other request sites: `ZLCCPresenterImpl`, `GBFHPresenterImpl` with its four-source zip into `GBFHCombiner`, and the two GBFH activities. Except in `GBFHPresenterImpl`, those use raw types and casts, so the adapter there is the raw `ObservableBody`. In `GBFHDetailActivity` and `GBFHRecycleActivity`, the requests also move from `ApiPaths.getBaseUrl()` to `ApiPaths.getGntcBaseUrl()`. That one actually changes which base URL they hit, and it needs its own check that those paths are served there. Any remaining uses of the unclear names elsewhere in the module still need a look.

A test should first confirm that the module builds against the real OkGo, okrx2 and RxJava 2 artifacts. Beyond that, it should check that the combiners receive results in the documented source order. It should check that each request carries the `code` parameter and the presenter's tag, so that cancellation by tag still works. Finally, it should check that observer callbacks arrive on the main thread while the requests run on the IO scheduler.